The winners list fragment switches its loading spinner and error text on and off by passing bare integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and the fragment does not match the cleanup being done across the other dialogs and fragments. The visibility calls should say what they mean, and the behaviour must stay exactly as it is today.

In the winners list loader, every path that shows the error calls setVisibility on progressbarLoading and textviewError with literal 8 and 0. These paths are the onFailure branch when the call was not cancelled, the unsuccessful-body branch, the else branch of the response check, and the fall-through after the early return when no request is made. The success branch only hides the spinner after setting the adapter's winners and calling notifyDataSetChanged. 8 is the value of View.GONE and 0 is the value of View.VISIBLE, so I can swap in the named constants with no change in behaviour. View is probably already imported because the fragment works with views, but I should confirm the import so the change compiles. The same cleanup is happening in the sibling classes: STYLE_NORMAL, android.R.id.content, the Intent action constants, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT replace their magic numbers and strings there. Using framework constants matches that work.

I am leaving the control flow alone. That covers the cancelled-call check, the isSuccessful branch, and the early return that skips the offline error state, because the goal is only readability. I will not pull the repeated hide-spinner and show-error pair into a helper, since that would go beyond a literal-for-constant swap. A test can check that after a failure, an unsuccessful body, or no request at all, the spinner is GONE and the error is VISIBLE. After a successful response the spinner should be GONE and the error view should keep whatever state it had before.